The SpeedGauge class is hard to read because of misleading local and parameter names. The constructor's third argument is called `data`, but it is really a dialog identifier that is passed to the superclass and later to `showWithMessage`. In `paintContent` and `drawNeedle`, the variables `slot` and `last` actually hold a font's line height and a string's pixel width. I'd like these names to say what the values are, so the label-placement and readout-box geometry can be followed and maintained without re-deriving what each variable means. Rendering behaviour must stay exactly the same.

SpeedGauge takes a String named `data` in its constructor. It hands that string to the GraphWindow superclass, and for a stand-alone window it passes it to `showWithMessage` after setting the title to `captionText`. Nothing uses it as gauge data. The numeric samples are tracked separately, through `sampleCount` and the readings. Calling the argument `data` suggests it feeds the dial, which sends readers the wrong way. It behaves like an identifier for the dialog, so I'll rename it `dialogId`.

In `paintContent`, the variable `slot` is always set from `getFontMetrics().getHeight()`, and `last` is always set from `getFontMetrics().stringWidth(...)`. `slot` is used for the heights of the scale-label rectangles, for the half-height vertical centering in cases 0 and 8–10, and for the vertical extent of the label and readout boxes. `last` is used for the width of the centred label under the tick mark in case 4, and for the half-width offsets that give `left` and `right` of the boxes. The names hide this. `last` in particular reads like a loop bound or a previous index. I'll rename `slot` to `textHeight` and `last` to `textWidth`. `drawNeedle` declares its own local `slot` for the units caption height, and I'll rename that to `textHeight` too, for consistency.

I'm choosing a pure rename rather than restructuring. The dial drawing code packs several unrelated uses into shared locals such as `nextSeq`, `height`, `piece` and `half`. I could split the label loop into helpers or give each phase its own variables. That would widen the change and risk altering pixel positions in a method that is easy to break by one pixel. A rename keeps every expression identical. The only change is the identifier. `nextSeq`, `height` and the rest stay as they are for now.

I need to check several points so the rename doesn't change meaning. In `paintContent`, `textHeight` is assigned twice, first for the scale font and again after the font changes to `sizeText` for the boxes. I'll keep both assignments so each phase reads the correct metrics. The new names must not shadow or collide with fields in SpeedGauge or GraphWindow. `textWidth` and `textHeight` are not declared elsewhere in this class's visible code, but I should still check the superclass. `drawNeedle` declares `textHeight` as its own local, which is separate from the one in `paintContent`. The constructor parameter is different. If GraphWindow, or this class, has a field called `data` that `showWithMessage(data)` was meant to read, the rename changes which value is passed. I need to confirm that the reference inside the block that sets `leftComponent = this` resolves to something that still holds the constructor argument. It may be a field stored by the superclass, and I should look into that.

Callers of the constructor pass arguments by position, so no other files need changes. Renaming a Java parameter does not affect call sites. The multi-line `int` declaration in `paintContent` must keep its continuation with `piece, height, half, wide, adjustPixels` so that everything still compiles.

No behaviour should change, so verification is mostly a matter of compiling and comparing output. A useful test would render the gauge at a fixed size and range in both stand-alone and embedded modes, and check that the label rectangles, the readout box bounds and the units caption position are the same before and after the rename. For the stand-alone case, it would also check that `showWithMessage` still receives the identifier given to the constructor.